Sybase and MSSQL connection lookups currently share one cached service configuration. Whichever of MSSQL.ini or SYBASE.ini is read first then answers lookups for both database types, so a Sybase alias can resolve against MSSQL settings, or the reverse. A failed SYBASE.ini read also leaves a stale, empty cache behind. Each database type should resolve aliases from its own file, and a failed read should be retried later.

The Sybase init path reads SYBASE.ini into the `mssqlServiceIni` field, and only does so when that field is null. If the MSSQL path has already filled the field from MSSQL.ini, SYBASE.ini is never read, and `getSection(aliasName)` runs against MSSQL's sections. It works the other way too: if Sybase reads first, the MSSQL path probably finds the field non-null and reuses SYBASE.ini data, though I still need to confirm how initMSSQL guards its read. On top of that, the field is set to a fresh `INIConfiguration` before the read and is never cleared if the FileReader or read call throws. Every later alias then sees a non-null but empty configuration and never retries. The existing comment even admits both problems.

I'll give Sybase its own `sybaseServiceIni` field, declared next to the other INI caches. I'll read SYBASE.ini only when that field is null, and on any exception I'll set it back to null and rethrow, so the outer try still handles the failure as before. A shared map keyed by file name would work too, but two plain fields match how pgServiceIni and mssqlServiceIni are already held. MSSQL code should stay untouched. A test should load an MSSQL alias first and then a Sybase alias, and check that the Sybase host and port come from SYBASE.ini. A second test should make the first SYBASE.ini read fail and check that a later alias reads the file again.